The employee document upload template has two problems. Its data rows do not show the intended cell formatting: the style and font are prepared but never appear on the value cells. Also, generating a template keeps the workbook and sheet in shared object state. Each generated file should have its data cells styled, and separate calls should not interfere.

In generate, the workbook and entry sheet are assigned to xssfWorkBook and xssfEntrySheet, which are not declared in the method. They are probably fields inherited from CommonLoaderTemplate. That means every call overwrites shared object state. If the template object is reused, and especially if two calls overlap, one call can replace the sheet another call is still writing. I will declare both as final locals inside generate, so each call owns its workbook and the sheet is a local XSSFSheet. I still need to check whether anything else in the class or in CommonLoaderTemplate reads those fields after generate runs. If something does, it will need the value passed to it instead.

The second problem is in the row loop. It sets cellFont on dataCellStyle for every cell but never calls setCellStyle on valueCell, so the data cells keep the default style. I will apply dataCellStyle right after each cell is created and before the value is written. The branches for the user type, academy location and other columns then all get the style without repeating the call in each one. Re-setting the font inside the loop is redundant, but it does no harm. A test should generate a template and check that a data cell's style carries cellFont.